ClaimDocumentsUploadPresenter calls App.component().inject(this), but its lateinit dependency fields are never filled. The first read of context, navigator or the other fields throws UninitializedPropertyAccessException. These fields need to be populated by the app's injection, the same way other coordinators and presenters that share this problem should be.

The presenter calls App.component().inject(this) in its init, but none of its lateinit properties carry an injection marker. Those properties are context, navigator, documentPicker, fragmentFactory, pageLoader and dialogFactory. A members injector that works from annotations will probably skip them, so they stay unset. The first read from hostActivity-driven code or the upload flow would then crash. The same pattern shows up in AssistanceCoordinator, WalletProofsCoordinator, AppointmentFlowCoordinator, HomeCoordinator, CertificatePresenter and OfferFactory, so I'm fixing them together.

I'll annotate each field with javax.inject.Inject and import it, rather than switching to constructor injection. Constructor injection would change every call site and the lazyHost wiring. Some field names don't match their types, for example navigator is an AppDatabase and dialogFactory is a ServicesAvailabilityRepository. That's unclear, but I'm leaving the names alone. I still need to confirm the component declares inject for this class and binds every type, Context included. A test should build the presenter and assert each field is initialized after construction.